Network failures in the collection presenter are swallowed. The requests that collect goods (result code 325), the request that reports result code 322, and the request that reports 317 only post a message to the UI handler when the server answers normally. When the call fails, through an HTTP error, a timeout or an unparseable body, the screen never hears back and waits forever or shows nothing. Every request should tell the UI it failed, under the same message code it already uses, with a readable reason.

Each method in CollectionPresenter builds an anonymous response handler and overrides only the success callbacks. On success it posts a Message whose what is 325, 322 or 317 and whose obj is either the "error" field of the JSON or the raw response string. The onFailure variants are never overridden, so they fall through to the library's default behavior and the UI handler never learns about the failure. That is why a failed request leaves the screen silent.

I plan to override onFailure on each of these handlers. Both the String-body and JSONObject-body overloads matter, because the library picks one based on how the error body parses. For 317 I am only adding the JSONObject overload. A String-body failure override may already exist there, since its success path already relays responseString, but I still need to check that. Each override calls super and then posts under the same what code, so the UI code that handles 325, 322 and 317 needs no new branch. Building a Message inline five more times would be repetitive, so I'll add a small sendFailure helper.

For the text, I use responseString, or the error JSON's "error" field for 325 and 322. For 317 I use the whole JSON as a string, because that path already relays raw text. When the body is missing or errorResponse is null, I fall back to String.valueOf(throwable) so obj is never null. A test should force failures with a null body, a string body and a JSON body, and assert that each method sends exactly one message with its code and a non-null obj.